The PK panel state holds its countdown text as an upload-callback type. That type has nothing to do with a ticking countdown, and it does not let the UI hold a current value and observe changes to it. The countdown should be carried as an observable holder of the latest string. The panel can then read the remaining time and react as it changes. Copying or comparing the state should keep working as it does now.

ChatRoomPkState stores countDown as UploadCallback<String>, which comes from a callback package. A countdown shown in the PK info panel is a piece of state that changes every tick, and the UI wants to read its latest value and collect updates. A callback interface fits neither of these. Swapping the field to kotlinx.coroutines.flow.MutableStateFlow<String> gives a hot holder with a current value. Consumers can collect it, and the producer can assign new strings to it. I prefer this to adding a separate listener alongside the callback, because it keeps one source for the countdown. I also prefer it to a read-only StateFlow, because whoever owns the state needs to push values into the same instance.

The type appears in three places in this class: the field, the constructor parameter, and the local in the static copy$default helper. All three have to move together. The copy logic itself stays as it is. Bit 32 of the mask still selects the existing countDown. Without that bit the local is null, and Intrinsics.checkNotNullParameter then fails. equals and hashCode follow the constructor order. Since the flow instance is shared by reference on copy, equality probably compares that reference.

Whatever builds the state and whatever pushes countdown ticks probably still uses UploadCallback. Those call sites need a look, and the UploadCallback import goes away here. A test should pin three things. Copying with mask 32 or 63 must keep the very same MutableStateFlow. A mask without bit 32 must still throw. A value set on the flow must be visible through the copied state.